The Muttadiles room task no longer matches the task contract and plugin API that the other Chambers room tasks (Vasa, Tekton, Guardians) now use. It still overrides the old method names and calls plugin accessors and loadout helpers that have been renamed or replaced. Bring Muttadiles in line so it builds and runs the room the same way as its siblings, gear selection included.

Today MuttadilesTask overrides getEquipmentSetup, execute and validate. In validate it fills anchor, phase and fallback from plugin.getAnchor, getPhase and getFallback. When the inventory is full it calls plugin.reset. It resolves gear through EquipmentLoadouts.getLoadout(EquipmentLoadouts.forRoom(...)). The sibling tasks now override getGearSetup, doTask and shouldWait. They read room state from getCurrentRoom, getRoomIndex and getNextRoom. They build gear with getSetup(getLoadout(RoomType)), where getLoadout maps a room to a Style and getSetup turns that Style into an EquipmentSetup. The old names are probably gone from ChambersTask and the plugin, so this file has to follow.

I rename the three overrides and map anchor, phase and fallback onto current room, room index and next room, the same way the other tasks map their fields. The full-inventory branch should call makeInventorySpace rather than reset, so a full bag frees space instead of resetting state. The surrounding logic stays as it is. getLoadout sends MUTTADILES to Style.RANGED, so the gear style is a case worth checking. The field types, and whether the plugin really exposes makeInventorySpace, still need a look. A test should pin down that shouldWait returns true only in the Muttadiles room and that getGearSetup returns the ranged setup.